The preview screen's error image for failed loads points at `kelin_photo_selector_img_load_error` through the app's own `R` class, `com.zenrelor.xavi.weefine2.R`. That drawable belongs to the photo selector library, so the reference can break. Images and video thumbnails that fail to load should still show the library's error placeholder.

In `PreviewFragment`, both branches call Glide. The video branch loads `item.videoImageUrl` and the image branch loads `item.url`. Each sets `R.mipmap.ic_iamge_zhanwei` as the placeholder and uses `kelin_photo_selector_img_load_error` as the error drawable, reached through `com.zenrelor.xavi.weefine2.R`. The drawable comes from the photo selector library. The app's `R` probably no longer exposes library resources, for example because resource classes are no longer transitive or the namespace changed. So the fully-qualified app reference is fragile or fails to compile.

The fix is to point both `.error(...)` calls at `com.kelin.photoselector.R.drawable.kelin_photo_selector_img_load_error`. That `R` owns the resource, so this is the stable reference. The placeholder `R.mipmap.ic_iamge_zhanwei` stays on the app's `R`. Other files that reach into the library's resources through the app `R` probably need the same change, and a project-wide search is still needed. Verification is mainly a compile check, plus a manual check that a broken URL shows the error drawable in both branches.